On pad devices the reader wrapper crashes when asked for the power voltage or given a decode-server listener, because no OTG reader exists there. Separately, the auto-close setting for the decode server ignores the caller's choice. Both should behave correctly on every device.

The Javadoc on getPowerValue already says that on a pad otgReader is null, yet the method calls otgReader.getVoltage() unconditionally, so on a pad it throws a NullPointerException that the IOException catch never sees. setDecodeServerListener has the same flaw with otgReader.setServerListener. I'll guard both with the existing isPad flag. getPowerValue returns -1 on a pad as a sentinel for "no reading"; I still need to check what the IOException branch returns and whether callers read -1 the same way. The listener setter simply does nothing on a pad.

isAutoDServer takes an enable flag but always passes false to mManagerInfo.setAutoClose, so callers can never turn auto-close on. Passing enable through fixes it. Tests should cover: getPowerValue on a pad returns -1 without touching otgReader, setDecodeServerListener on a pad does not throw, and isAutoDServer(true) really sets auto-close.